Key handling across the screens compares RKeyboardEvent.key against bare numbers like 1 and 3. Readers have to memorize which number means left, right, up or fire, and the numbering is easy to get wrong. Keys should be referred to by readable names everywhere, with behaviour unchanged.

In RScrollableScreenWithPaging, handleKeyboardEvent switches on event.key. It turns back a page on 1 and forward on 3, and sends everything else to the default branch. The same numbering is spread across the menu, landscape, units and history screens and the Android key mapping in RAndroidCanvas: 0 is the centre/fire key, 1 to 4 are left, up, right and down, 5 to 8 are diagonals, 9 is menu and 10 is back. Comments like "Key 0 opens the menu" exist only to explain these numbers.

I want one class, RKey in regent3000.view, holding named short constants with exactly those values. Because they are compile-time constants, they still work as switch case labels, and RAndroidCanvas can store them in its Integer-to-Short map without casts. An enum would be tidier, but it would mean changing the key field of RKeyboardEvent and every producer of events. Named constants keep the values identical, so behaviour cannot change. Every usage site needs the import and the swap. A test should check that left and right on this screen still call changePage(-1) and changePage(1).